The pin code pop-up bottom sheet still reads the banner pin code and banner address info through an older pair of preference accessors. The preference also exposes these values under the "morning star" banner naming it already uses for the address id and the address-info setter. The sheet also renders its error message with the older compat HTML helper. The sheet should read the same stored banner values, and render messages the same way, through the one naming and one helper the rest of the app is moving to. Prefilling, validity checks, delivery-estimate stamping and analytics must behave exactly as before.

Right now the sheet pulls the banner pin code from `basePreference.selectedPincodeForBanner` in several places. It prefills `pincodeEditText` when the sheet opens, falling back to an empty string. After an address is saved it refills the field and passes the value to `viewModel.checkPincodeValidity`. Once delivery is confirmed it hands the value to `setPinCode` and stamps it on `deliveryEstimate.pincode`. It passes it to `trackPinCodeEntered` and writes it into `addressModel.pin`. The Firebase and WebEngage address-detail calls read it together with `selectedPincodeAddressInfoForBanner`. In the same flow, though, the sheet writes address info through `setMorningStarPincodeAddressInfoBanner`, and `morningStarPincodeAddressIdForBanner` is the id's name. So one stored value is read under one name and written under another. That is the inconsistency to clear up.

The cause is naming drift in the preference layer, not a logic bug. The fix is to read the pin code and address info through `morningStarPincodePincodeBanner` and `morningStarPincodeAddressInfoBanner`, matching the setter and id names. I could leave the old accessors in place as aliases and touch nothing here. But then both names stay in circulation, and readers would have to check whether they share a backing key. I'd rather every call site use one name. I'm assuming the two names resolve to the same stored keys. That needs a look in the preference class before I rely on it, because a mismatch would silently empty the field and the analytics.

The error-message path calls `CommonUtils.fromHtmlCompat(errorMessage)`. The target is `CommonUtils.fromHtml`, which the other dialogs and adapters are moving to as well. I still need to confirm that `fromHtml` returns the same kind of text and handles the older API levels the compat variant covered. Otherwise the pin code messages could lose formatting or show raw tags on some devices.

On edge cases, the prefill keeps its `?: ""` fallback, so a missing value still leaves the field empty. Another dialog calls `.isNotEmpty()` on the new pin code accessor directly, so it is probably non-null and the elvis is just redundant. In the validity path the preference is read right after `saveSelectedAddress` writes it. That ordering stays, so the field text and the pin sent for validation still agree. The delivery-confirmed branch keeps calling `setPinCode` before stamping the estimate, and still hands it on with `!!`. Analytics calls keep their order and arguments; only the accessor they read changes.

This can't be done in this file alone. The other pin code dialogs read and write the same banner values. The common utilities decide the home pin code bar from them, and every `fromHtmlCompat` caller needs moving too. If a single reader keeps the old name while writers move, the values drift apart, so all of them should switch together. Any remaining reference to the old names or the compat helper should turn up in a project-wide search.

A test should check a few things. A pin code stored through the banner preference shows up in the field when the sheet opens, and is what `checkPincodeValidity` receives. A successful result sets the main pin code and `deliveryEstimate.pincode` to that same value. `trackPinCodeEntered` and the address-detail trackers get the stored pin and address info unchanged. An error message containing simple HTML renders as styled text, not literal markup. With nothing stored, the field should come up empty.